ProfileActivity is a plain AppCompatActivity and is not part of the hand-built Hilt graph, so it cannot get its view models, such as BlockedUsersViewModel, from the graph's factory. It should be a Hilt-injected screen like the others, so the profile can use graph-provided view models.

AppGraph's ActivityGraph already acts as the activity component for several screens. It implements ActivityComponent, the default view-model factory entry point, SplashScreenComponent and the fragment builder entry point. ProfileActivity now extends a Hilt base, BaseProfileActivity, which asks its activity component for its own injector interface, ProfileActivityInjector. ActivityGraph does not implement that interface yet, so the profile cannot inject. The direct fix is to have ActivityGraph implement the interface. Hilt's base only needs the call to succeed. The profile gets its view models through the graph's factory via the ActivityEntryPoint that ActivityGraph already exposes. So injectProfileActivity has no fields to set and stays an empty method, unlike inject(SplashScreenActivity), which assigns viewModelFactory.

Alongside this, ProfileActivity moves to the base class and calls setContentView itself in onCreate, since it no longer passes the layout to the AppCompatActivity constructor. A test should build ProfileActivity with Robolectric and check two things. First, its generatedComponent() is a ProfileActivityInjector. Second, ViewModelProvider returns a BlockedUsersViewModel, which confirms the factory path works.